The prime-code-to-letter map and the 30 cell colours used by the colour theme are defined twice, once in the base game board and once in the word board screen that extends it. The subclass keeps its own private copies that hide the base fields, and the map even has a different name in each class. Tests and the input listener must know which name applies where. I want one definition, under one name, that both screens use, so the tables cannot drift apart. A misleading comment about where gift cells are placed should also say what the code really does.

Right now `buildBoard` in `GameBoard` fills `tileLetters` by looping over a letter array and a parallel array of primes from 11 to 113. It fills the private `cellColors` the same way, from an array of 30 hex strings, and then takes `lineColor` from the first entry. `WordBoardScreen` extends `GameBoard` but declares its own private `cellColors` and `primeToLetter`. Its constructor fills them with the same thirty colours and the same 26 prime/letter pairs. The result is two sets of fields on one object. Which set a piece of code sees depends on which class it is written in, and the map goes by two names.

I am putting the table setup in one package-private method on `GameBoard`. `buildBoard` calls it, and the subclass constructor calls it where it used to allocate its own colour array. I am renaming the base map to `primeToLetter`, because that name already says which way the mapping goes and the subclass already uses it. `cellColors` loses its `private` modifier so the subclass can read the inherited array. The subclass then drops both of its copies. It keeps `letterToPrime`, because that is not duplicated in the base, and its own `lineColor`. I could have used field initialisers, but an explicit call keeps the point of construction visible in both paths. I write the entries as direct assignments instead of parallel arrays, so each colour index and each prime/letter pair can be checked at a glance. This also matches how the subclass already builds `letterToPrime`.

I have to check the ordering. In the base, the tables must exist before `lineColor = cellColors[0]`, and they do. In the subclass, the call takes the place of the bare array allocation. The colours are therefore complete earlier than before, and nothing between the two points read them. If a subclass instance also runs `buildBoard`, the tables are built twice with identical values, which is harmless. Whether that happens still needs a look.

Every caller of the old name has to move. That includes `textOf` in the board itself, `GameInputListener`, which builds the current word from the answer slots, and the tests that turn codes back into text or pick wheel tiles by letter. The subclass fields are gone, so any reflection lookup of `cellColors` or `primeToLetter` on a `WordBoardScreen` instance now has to walk up the class hierarchy. The tests' reflection helpers need to handle that. They are probably best kept in one shared place instead of being copied into each test class.

Separately, the comment in the gift-cell loop says a gift cell is never the last closed cell of a word. The condition `i < closed.size() - 1`, applied to a shuffled list of closed cells from the whole board, has nothing to do with words. It means the last entry of the shuffled list is never given a gift. I am rewording the comment to match, and the behaviour stays as it is.

A test should pin down that the map sends 11 to 'A', 113 to 'Z', and every prime in between to its letter. It should check that there are 30 colours and that the first one is `5fd4fd`. It should also confirm that a `WordBoardScreen` sees the same values through the inherited fields. Building a word by dragging wheel tiles chosen through `primeToLetter` covers the lookup end to end.